When the item settings panel rebuilds its page for a selected node, the temporary macro designer it obtains is released only in one case. In the other inner case, and for node kinds without a property page, it is never released. Every rebuild should release it.

Today the rebuild path obtains a `designer` and passes it to `AMacroDesignerHelper.destroy` only inside one branch of an inner conditional. After that, the page is built from `mDesignerComponent`, not from `designer`, so the designer looks like a short-lived helper. When the inner condition fails, it is simply dropped. The outer else, for other node kinds that clear `mNodeId` and `mPage`, also never destroys it. Because event 3013 can trigger repeated rebuilds, these helpers probably pile up.

I could hoist a single destroy call after the whole block. Instead I'll add the call to each path that lacks it. That keeps the existing order in the branch that already destroys the designer, and it makes sure none of the paths destroys it twice. I still need to check whether `destroy` tolerates a null or already-disposed designer, in case `designer` can be null on some path. A test should pin down that each path calls destroy exactly once per rebuild: the inner true case, the inner false case, and the other-node-kind case.